The card view holders in the performance feed have a colour method named like a plain property setter. It actually takes a context and three colour resources and paints them onto the card's views. The name should say that it applies colours. The alternating red and white pattern must look exactly the same as it does now.

The adapter calls holder.setColors(context, ...) in two places: in the bind path near the top card logic and in a later bind path. Each picks a colour trio by position % 2. Even positions get white, red_primary, white, and odd positions get dark_gray, white, red_primary. The "set" prefix suggests a simple setter of stored state. The method really resolves resources against a context and applies them to views, so a setter-style name misleads readers. It also probably invites tools or conventions that treat set-prefixed methods as property setters.

I'm choosing a rename over wrapping or overloading so that only one name remains. The declaration in each view holder class that defines setColors has to be renamed too. Any other adapters or callers need a look so nothing keeps calling the old name. Arguments, ordering and the parity rule stay identical. A test should confirm that even and odd positions still get their respective colour trios.